Under Robolectric, the app's tests do not get the library start-up that a device gives them. Each test that reaches Firebase builds its own FirebaseApp with made-up options, and the options differ between tests. Tests should start the app the way a device does, so each test stops needing its own Firebase setup.

Right now SplashActivityTest's setUp checks FirebaseApp.getApps(app), and if the list is empty it calls FirebaseApp.initializeApp with invented options: application id "1:1:android:1", api key "key", project "standin". TeamActivityTest and DrawerTest do the same thing with their own values, and DrawerTest does it without the guard. The cause is that Robolectric never installs the merged manifest's content providers, so FirebaseInitProvider does not run. Copying this workaround into every test is fragile, and it also hides other start-up providers that probably do not run either.

I'd rather have the test application install those providers itself, before super.onCreate(). It should use the order Android uses, highest initOrder first, and read their ProviderInfo from the package manager. Once that is in place, the manual initialisation here is dead weight and could clash with the provider's own default app, so it goes. A test should show that SplashActivity still reaches a working FirebaseApp without any setup in the test.